Local broadcast registration across the app still goes through the in-house io.obdavia.LocalBroadcastHelper wrapper, and this device list row view depends on it too. The app should use the standard AndroidX LocalBroadcastManager directly, dropping a custom layer that has to be maintained.

Right now SelectDeviceListItemView creates an UpdateReceiver lazily in onAttachedToWindow. It registers that receiver through LocalBroadcastHelper.getInstance(getContext()) for "io.obdavia.AUTH_STATUS_UPDATED", and onDetachedFromWindow unregisters it the same way, so a detached row never gets broadcasts. The call shape is already getInstance(context) followed by registerReceiver/unregisterReceiver, the same as LocalBroadcastManager. That lets me swap the import and the class name and leave the lifecycle pairing, the filter and the lazy creation alone. I'd rather not keep the helper as a thin delegate, because other callers are moving too: DeviceActionsBottomSheet, WarningsFragment, LockActionController2, NukiStateUpdates and AuthUpdateFragment.

Every sender and receiver has to reach the same LocalBroadcastManager instance, or broadcasts get lost silently. So before deleting LocalBroadcastHelper I still need to check every sendBroadcast call site and confirm the build pulls in the androidx.localbroadcastmanager dependency. A test should attach a row, send AUTH_STATUS_UPDATED through LocalBroadcastManager, and expect the update. After detaching, a further broadcast should not reach the row.